The network client still sets up request logging with the old logging settings class, which has a `logPriority` field. The logging interceptor and its request/response formatter now expect a different settings type with a `logType` field. The client has to feed them the settings they read. Otherwise HTTP logging no longer builds or works.

Today `RetrofitClient` adds `RetryInterceptor(2)` and then builds a `LogConfig` from the `logging` package. It sets the level to `LogLevel.BASIC` and `logPriority` to 4. It turns logging on only when `RemoteConfig.debugEnabled` is true and the `__lc.service.printLog` flag (default true) is set. The logging code now works from a settings object with `level`, `logType`, `enabled`, the request/response tags, headers and queries. The formatter reads `config.logType` as the android.util.Log priority and `config.getTag(...)` for tags. So the old object no longer matches what is consumed.

I'll swap the type and rename the field. I'll keep 4 as the priority and leave the enabled expression, the BASIC level and the interceptor order as they are. I won't write an adapter from the old class, because it would keep two config types alive. Tags stay unset, and `getTag` falls back to `DEFAULT_TAG` when a tag is blank, so that is fine. Other uses of `LogConfig` in the project still need a look, probably including wherever the interceptor is constructed.

A test should pin down three things on the config the client builds: the level is BASIC, `logType` is 4, and `enabled` is true only when both debug and printLog are on.